In the hot-city choice list, a recycled row for a city that has no icon still shows the icon of whatever city was in that row before. That shows the wrong city image. A row for a city without an icon should show no image at all.

When a row in ChoiceHotCityAdapter is bound, it stores the model in selectedCity and sets the name text. It loads an image through ImageLoader.loadImage only when StringUtils.isEmpty reports that selectedCity.icon is non-empty. For an empty icon nothing touches iconView, so a reused row keeps its earlier image. The comment above that check even describes this as the intended behaviour, which is the problem. I'll add an else branch that clears the view and update the comment to match.

To clear it I'll call iconView.setImageURI with a null Uri. The cast to Uri picks the overload unambiguously, since iconView is probably a Fresco-style view that also has a String variant. Using a null URI rather than setting a placeholder drawable keeps the view in its normal empty state and should also drop any pending request. This needs the android.net.Uri import.

A test should bind a row with an icon, then rebind the same view with an empty icon, and check that no image is displayed.